The video player's touch and rotation callbacks use parameter names that say nothing. The orientation listener takes "arg0", and the scroll handler takes "motionEvent", "motionEvent1", "v" and "v1". The comments that explain the seek and volume math have to talk about "v" and "v1", so a reader has to work out which value is horizontal, which is vertical, and which event came first. I want these parameters to have names that say what they hold, with the comments matching. Playback, seeking, volume and rotation must behave exactly as they do now.

In the player, `onOrientationChanged(int arg0)` compares the sensor angle against `lastOrientation`. When `lastOrientation` is -2, it takes the first reading as the new baseline. It then folds the absolute difference around 360 so that 350 and 10 count as 20 apart. `onScroll(MotionEvent motionEvent, MotionEvent motionEvent1, float v, float v1)` does more. While `scrollDirection` is -1, it locks the gesture to horizontal (0) or vertical (1) once either distance reaches the touch slop, using the larger one. Horizontal scrolling turns `v` into a change on the `progressMax` scale relative to `seekBar.getWidth()`, and compares the raw X of the two events to pick a direction. Vertical scrolling adds `v1` over `videoView.getHeight()` to the volume fraction. The logic works, but the names hide it. The comments have to explain that `v` is the previous x minus the current x, and that a positive `v1` means an upward drag, because the signature does not say so.

The cause is only naming. These are framework callbacks, and the framework documents their parameters as the orientation in degrees, the first down event and the current move event, and the scroll distances along X and Y. I will use those names: `orientation`, `e1`, `e2`, `distanceX` and `distanceY`. Matching the framework's own names is better than inventing new ones, because anyone who looks up the callback sees the same terms. It is also better than adding local aliases at the top of each method, which would leave two names for one value. Rewriting only the comments would not help, since the code would still read `v` and `v1`.

The one real risk in the scroll handler is mixing up the events. `motionEvent` is the first event and becomes `e1`. `motionEvent1` is the current one and becomes `e2`. So `raw1` must come from `e2.getRawX()` and `raw` from `e1.getRawX()`, keeping `raw1 < raw` with its current meaning. In the same way, `v` maps to `distanceX` everywhere, including the `boolean f = distanceX > 0` that feeds `touchProgressView.setProgress`. `v1` maps to `distanceY` in both the slop check and the volume step. I will leave the local names `raw`, `raw1` and `f` as they are, to keep this change tight.

In the orientation listener, the new `orientation` parameter lives inside an anonymous `OrientationEventListener`. I still need to check that the enclosing class has no field or other name called `orientation` that this would now shadow. The method only reads the parameter and `lastOrientation`, so shadowing a field would not change the result. I would still rather know. `e1`, `e2`, `distanceX` and `distanceY` should not clash with anything inside `onScroll`, but I will confirm this when it compiles.

The comments need to be rewritten around the new names, while keeping their worked examples. In the seek example, an 800 px seek bar and a distance of -40 add 50 on the 0..1000 scale. In the volume example, a 600 px view and 60 add 0.1, and 0.5 with `maxVolume` 15 gives index 7. The same kind of cleanup is going into other callbacks in the project, such as the image loading, web error and ad action callbacks, so this player fits that effort rather than standing alone.

Since behavior must not change, the first check is that it compiles cleanly. After that, a gesture test is worth pinning down if one is practical. A horizontal drag to the right past the slop should lock direction 0 and raise the seek progress. A vertical upward drag should lock direction 1 and raise the volume index. For rotation, a reading taken right after the -2 reset should become the baseline, and the wraparound should give 20 for 350 against 10. These tests would catch an accidental swap of X and Y or of the two events.